The procedure that HerobrineAttackEntity runs on every tick is called EzrzerezProcedure, a meaningless name that says nothing about what it does. Anyone reading the entity code can't tell its purpose. It should have a descriptive name that reflects its despawn role for the Herobrine attack entity.

Right now HerobrineAttackEntity overrides m_6075_, calls super, and then hands the level from m_9236_() and itself to EzrzerezProcedure.execute. That procedure takes a LevelAccessor and an Entity and returns early if the entity is null. The rest of its body probably handles the entity's despawn. The behaviour is fine. The trouble is only the name, which means nothing. I'm renaming the class to HerobrineAttackDespawnProcedure and leaving its execute signature and body as they are. A pure rename changes nothing in behaviour, so it carries less risk than restructuring the logic or inlining it into the entity.

In the entity I need to update the import and the call site in m_6075_. The arguments and the super call stay the same. Other callers of EzrzerezProcedure, and any generator or workspace metadata that refers to the old name, still need a look, or the build will break. There's no new behaviour to test. A compile check confirms every reference resolves, and spawning the entity in-game should confirm it still despawns as it did before.